Some LRC files give a length or total header in minutes and seconds, such as "[length: 03:45]", instead of a plain number. Today that header makes the LrcParser constructor throw, so the whole lyric file fails to load. An unparseable length should be ignored so the title and timed lines still load.

The header loop in LrcParser handles TAG_LENGTH and TAG_TOTAL by calling Long.valueOf on the value. For something like "03:45" this throws NumberFormatException. Neither of the surrounding catch blocks handles it, so it escapes the constructor and the caller gets nothing, even though every other line in the file is fine. One bad metadata header should not cost the user the lyrics.

The smallest fix is to wrap only the Long.valueOf call in its own try/catch for NumberFormatException and leave duration as it was. Widening the outer catch blocks could hide other failures, so I'll avoid that. I could also try to parse the "mm:ss" form into a duration, but the units length is expected in are unclear, so skipping the value is the cautious choice for now. The offset tag calls Integer.valueOf in the same way and probably has the same weakness, but I'll leave that for a separate look. A test should load a file with "[length: 03:45]" and check that the title is still read and that the first sentence starts at 1500.